The onboarding flow test under Robolectric carries its own JUnit rule, ordered ahead of the compose rule. The rule uses reflection to clear private flags on Compose's `AndroidUiDispatcher`, posts an empty dispatch and shortens the Espresso master idling timeout to 15 seconds. It depends on private internals of a library class, so it can break quietly on any Compose upgrade, and it sits in a single test class. I want the test to run with only the standard empty compose rule, and still pass reliably, with no reflection and no tampering with timeouts.

Today `OnboardingFlowTest` has two rules. The first, at order 0, is an anonymous `TestRule`. Before the test body runs, it sets the Espresso master policy timeout to 15 seconds. It then gets the `AndroidUiDispatcher` from `AndroidUiDispatcher.Main`, uses reflection to set its private `scheduledTrampolineDispatch` and `scheduledFrameDispatch` fields to false, and dispatches an empty `Runnable`. In a finally block it puts the timeout back to 60 seconds. The second rule, at order 1, is `createEmptyComposeRule()`. The comment on the first rule says why it exists. The dispatcher lives as long as the JVM. If an earlier test ends with a dispatch still queued, Robolectric's looper reset drops that message, the flags stay set, and the dispatcher never runs again, so Compose never becomes idle.

I'm removing that workaround entirely. Fields looked up by name on a library class are fragile: a rename in Compose makes `getDeclaredField` throw, and that fails every test in the class. The workaround is also local to this one test, even though the stale-dispatch problem it describes is not specific to onboarding. The other fix the code hints at, keeping the reflection and only hardening it with a null check or a try, would still leave a dependence on private library state. I think it's cleaner to trust the stock compose rule. If the stale-dispatch problem comes back, it should be handled centrally, for example through test configuration or dependency versions, and not inside one test class. Whether something elsewhere already deals with it needs checking. No other code file changes with this, so I can't rely on that.

With the rule gone, the compose rule becomes the only rule and no longer needs an order, so plain `@get:Rule` is enough. Several imports then go unused and must be removed: `AndroidUiDispatcher`, `IdlingPolicies`, `TimeUnit`, `ContinuationInterceptor`, `EmptyCoroutineContext`, `TestRule` and `Statement`. `Dispatchers`, `runBlocking` and the other imports still appear to be used and stay. One behaviour change follows: the idle wait goes back from the 15 seconds this rule set to the framework default, which the existing comment gives as 60 seconds. A hang will take longer to surface, but it is no longer masked.

To check the change, I'll run this class on its own, then together with other Compose Robolectric tests in the same JVM and in different orders. The onboarding tests should reach idle without timing out. If running them together brings back a `ComposeTimeoutException`, that shows the underlying problem still needs a shared fix, not a return of the reflection hack.